The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131362751. These break silently whenever resource ids are renumbered. Each mapping should name its id symbolically, so that bindings stay correct across resource changes and the code can be read.

Right now the static initializer in SignJoinMemberFragmentLayoutBindingImpl fills sViewsWithIds with a mix of entries. Some use literal numbers (2131362751, 2131363269, 2131363512, 2131361998, 2131361999, 2131362078) and one uses R.id.text2. Those literals are only valid for one particular build of the resource table. If a resource is added or removed and aapt reassigns ids, the findViewById lookups behind slots 11 to 13 and 15 to 17 stop matching, and nothing fails at compile time. The fix is to use the R.id constants the literals correspond to: start_guideline, end_guideline, submit_text, title_text, email_label and phone_label. Hardcoding different literals would only move the problem.

The same number stands for the same view name across files, for example 2131362751 is start_guideline everywhere. The sibling binding classes get the same treatment, and some need an import of kr.co.draralia.webappalba.m.R. This file already resolves R.id.text2, so R is probably in scope here, but I should confirm it is the app's R. A test should inflate the layout and check that each slot's field is non-null.